The screen controllers identify messenger-service commands by bare integers such as 103, 105, 108 and 110. They use them both when sending requests and when matching replies in onAppCommandReceiver. The numbers say nothing about their meaning, and they are repeated across the home, news, system messages, sign-in, coach and building screens, so a mistyped or changed code silently breaks sync or navigation. Every controller should refer to these commands by meaningful names taken from one shared definition, with behaviour left unchanged.

In the system messages controller, onAppCommandReceiver matches 103 and 105 to end the sync state, set needReloadData and restart the loader. It matches 108 and 110 to set the spinner from the "apiDataIsFetchedState" extra, where a missing extra counts as false. checkIsSync sends 110, and the refresh path sends 105 with a "totalCountMessage" extra. The meaning of these numbers lives only in comments. The same codes appear in other controllers with different pairings: news uses 104 and 109, home uses 103 and 108, and sign-in treats 103 as "start the home screen". So a reader has to hunt around to learn that 103 is the main-data fetch.

I'll reference the named constants in de.normerex.karma.api.CommandsCode. The other controllers already need the same names: CC_API_FETCH_MAIN_DATA, CC_API_FETCH_MESSAGE, CC_MAIN_DATA_IS_FETCHED_STATE and CC_MESSAGE_DATA_IS_FETCHED_STATE here, and the news, folder and emergency codes elsewhere. I'll import each constant by name so the when branches stay short. I won't switch to an enum. The codes travel as plain ints through sendMessengerService and the receiver's command parameter, and the service side probably matches on the same integers, so keeping Int constants leaves the wire format alone. The constants must hold exactly the values they replace, though they need not be compile-time constants for the when branches to compare correctly. I still need to check how CommandsCode defines them.

Every controller that sends or matches these codes has to move together: home, news, sign-in, coach and building, and probably the service that answers. Otherwise a mismatch would be invisible. The existing comments still cite numbers like 103 and 110, and I'll leave them. A test should pin each constant to its old integer value. It should also check that this controller still restarts the loader on the main-data and message fetch codes, and still sets the spinner from the extra on the two fetched-state codes.